Every table sync builds a new Volley request queue, and that queue is never shut down. When several tables are copied from the server, their worker threads stay alive after the copies finish. Each sync should release its queue once its table is done.

Right now updateDatabaseFromNetwork builds a StringRequest and passes it straight to Volley.newRequestQueue(activity).add(...). No reference to the queue is kept, so nothing ever stops it. Each queue starts its own cache and network dispatcher threads. One CopyServerTableCoroutine runs per table, and FCDBData.updateTableCount counts down how many are still pending, so a full sync leaves one idle queue behind for every table.

I'll hold the queue in a nullable requestQueue field and stop it in copyDone. copyDone is where each instance already marks its work as finished, so it's the natural place. Clearing the field afterwards means a repeated call won't stop the same queue twice. A single shared queue would also fix this, but it touches more code than one class.

It still needs checking that the error path also reaches copyDone. If it doesn't, a failed request keeps its queue alive. A test should show that the queue is stopped after both a successful copy and a failed one, and that the table count still decrements.